The log/diff options dialog class has an opaque name, OptionsPanel8, that says nothing about what it is: a two-tab page holding revision range, stop-on-copy, merged-revision, log cache and head-only settings. It should get a descriptive name so readers of the commands and actions that use it understand the code.

Right now LogCommand2 builds its dialog through EdtCheck.callOnEdt with a SnapshotSupplier and casts the result to OptionsPanel8, then calls setSource on it. The same class is created directly in CheckoutTask, DiffWithPreviousAction, LogFileAction and RevisionDiffFactory, and SearchPanel calls its static createPanelModel. The trailing digit tells nobody what the panel holds. I'm renaming the class to LogOptionsPanel because it gathers the log-related options. This is a pure rename. Constructor parameters, behaviour and the lazy create-once reuse in the actions all stay as they are.

Every reference has to follow the new name: the cast in LogCommand2, field types, constructor calls and the static call in SearchPanel. The cast matters most, because the object it checks is built inside SnapshotSupplier. If a stale type name lingers there it fails at compile time, not at runtime. I'll search the whole project for the old name, including strings and resources. There's no new behaviour to test. A full compile plus running the existing log and diff command tests is enough.